Every adapter and fragment casts the result of findView by hand, such as (TextView) holder.findView(...). This is noisy and repeated everywhere. View lookups should read cleanly, with the type coming from the variable being assigned, and behaviour should stay the same.

In RoomListAdapter.onBindViewHolder, each lookup of family_name, default_family and go_next casts findView's result explicitly. The bottom_line lookup has no cast because it goes into a plain View. The same pattern repeats across the family, room, device, thing, scene and robot adapters and in SettingsFragment.bindViews. The casts only exist because findView hands back a plain View. I'll rely on findView on BaseViewHolder and BaseFragment returning a type parameter bounded by View, so the compiler infers it from the assignment target. I still need to check that both are declared that way, or make them so.

I prefer this to wrapping typed helpers per view class, since one generic signature covers every caller. The cast still happens at runtime, so a mismatched id fails at the assignment just as before. Nothing else in the bind logic moves. For example, default_family is still set to GONE first on every bind. The check is simply that everything compiles and the rows render as before.